When a car has several violation records with exactly the same time, the check list does not reliably show them in the order they were received. Records with equal times should keep their original order, so the list is predictable and matches the source data.

The check list screen probably orders the stored violation records by their time string before handing them to the adapter. When two records share a timestamp, the sort appears to decide their relative order arbitrarily. The likely cause is a comparator or sort routine that does not preserve ties. I still need to look at how CheckListActivity builds its rows to confirm this. One tempting fix is a secondary key such as the address. I'd rather not, because that imposes an order the data never had. A stable ordering is better: a comparator that returns 0 for equal times, used with a stable sort such as Collections.sort. That keeps tied records in the order they sit in the list ViolationRecord.getAll() returns. Any other place that sorts the same records should probably get the same treatment.

The test clears the stored records and adds two with the same time but different addresses. It then launches CheckListActivity with a carno extra. It checks that the first address appears in row 1 and the second in row 2 of check_list. Row 0 is probably a header rather than a record. With only two records, a wrong order would show up as the addresses swapped.